Every Robolectric test class that starts the app repeats the same Koin teardown: a stop before the class runs, and another stop after each test. That copy-paste drifts and is easy to forget in a new class. Stopping the Koin that MTApp starts should happen in the shared per-test reset that these classes already use.

Right now SyncTest, like StartTest, DataTest, HomeTest, CalendarTest, PhotosTest and SettingsTest, stops Koin through GlobalContext.INSTANCE.stopKoin() in two places. One is a @BeforeClass that cleans up after whatever class ran earlier. The other is the @After, which also calls AppReset.afterTest(). Koin's global context outlives Robolectric's application, so the @After stop is needed. The @BeforeClass only matters if some earlier class left a graph running. Once every class that starts the app stops Koin in its @After, that case probably cannot happen. AppReset already exists to clean up app-wide state that outlives the app, so the stop belongs there too.

My plan is to call stopKoin first inside AppReset.afterTest(), before the looper idle. That keeps the order the classes use today. Then I drop the @BeforeClass, the duplicate @After calls and the unused imports in every class. The AppReset doc needs rewording to say it stops Koin itself. CalendarTest and PhotosTest still destroy their controller before the reset. After this, the full suite should pass in any class order, with no "Koin already started" errors on a second test's start.